The accessors on the application class still carry transit-app names such as getLines, getSchedules, getNews and isLinesLoaded, although the app is a cosmetics store catalogue. Readers cannot tell which list or flag a caller means. Each should be named for what it actually holds or tracks.

In LocationUpdateListener, once the promo locations are sorted by distance, the listener asks the application whether isLinesLoaded() is true before calling refreshList(). The comment explains that this flag turns false in onDestroy, so a location fix that arrives after the promotions screen closes does not touch its views. The flag has nothing to do with lines. It really tracks whether the promotion screen is open, so I rename the call to isPromotionScreenOpen() and update the comment to match. The guard and its else branch, which only logs, keep their behaviour.

The same rename runs across the other callers: getStations becomes getNailBrands, getNews becomes getHairBrands, getAlerts becomes getOffers, and so on. The application class itself and the code that sets this flag in onCreate and onDestroy still need a look so the setter follows the new name. A test should confirm that a location update after onDestroy does not refresh the list.